SAFform, like several other screens, builds strings that nothing ever reads. Examples are "onErrorResponse …", "onErrorRequest ttl: … MSG: …", ">> process …" and "TTL matchCount: …". They look like leftover debug logging. They clutter the callbacks and draw unused-variable warnings. They also suggest diagnostics exist when they don't. The same pattern appears in the investment, rating and general-list screens. I want these dead locals gone so the handlers show only what they really do. Every visible behaviour must stay exactly as it is now, including hiding the progress bar, the list adapters and the enabled state of the complete button.

In SAFform, both postEmisService calls pass an anonymous ApiErrorListener and an ApiResponseProcessor. Each error callback builds a string called mResult from the title and message, or from the JSON, and then only hides progressBar. Each process method also builds mResult from result and json before its try block. Each catch block builds mResult1 from the exception and does nothing else. After the mandatory-question loop, a "TTL matchCount" string is built and then ignored before btnComplete.setEnabled is set from comparing matchCount with SaQuestionAdapter.mandatoryQuestionIds.size(). None of these values is logged, returned or stored. They are dead debug scaffolding, probably from a time when they fed a logger.

I could route them into a real logger instead of deleting them. That would be a new behaviour, though, and would mean deciding what is safe to write, since these strings hold whole response JSON. The task is cleanup, so I'm deleting them. The catch blocks in process become empty. That matches the empty catch already at the end of the matchCount method, and it keeps today's swallow-the-exception behaviour unchanged. Building the strings has no side effects apart from calling toString on the JSON or exception, so dropping them changes nothing observable.

I'm applying the same removal across the sibling screens that copy this pattern: InvHome, InvTransferFragment, InvReinstatementFragment, RatingActivity and GeneralListActivity. I'm leaving their dialog, finish and progress-bar calls alone. A test should confirm that each error callback still hides the progress bar. It should also check that a failing response still leaves the screen usable and that btnComplete's enabled state still follows the mandatory-question count.